Tests still initialise the SDK through the older manager class in the safety package. The SDK now has a public entry point in the security package, and the tests should start it the way real callers do. That way they exercise the supported initialisation path and do not drift from it.

GlobalPermissionActivityTest's open helper calls OneSdkManager.init(app) before starting GlobalPermissionActivity. It then checks the next started activity's component name. DFUserProtocolActTest does the same before setting a locale param. Now that OneSdk in com.didi.security.onesdk is the entry point, these tests set the SDK up through a route callers are probably no longer meant to use. If OneSdk.init does more than the manager's init, the tests may miss it. I'll switch both to OneSdk.init(app).

In this file the manager import can go, because init was its only use here. The OneSdkConstants and AlertDialogFragment imports stay. DFUserProtocolActTest keeps its OneSdkManager import, since it still calls OneSdkManager.setSdkParam. Whether OneSdk.init sets up the same state setSdkParam relies on still needs a look. The tests should keep confirming that GlobalPermissionActivity launches and that the agreement shows in the run's locale after init through the new entry point.